The observer and click dispatcher file no longer compiles against the current code. Its imports for the gold history, generic form and activation-code click listeners point at names that are not resolved. A reference to the text input field widget is unresolved. The Zomato Pay cart overlay cast is too loose for its item call. The menu snackbar observer uses an accessor the fragment no longer offers, and the Crystal order-details case calls a getter that is not there. I want the file to build again with each dispatcher case behaving exactly as before.

This file routes LiveData and click callbacks through large switch-style dispatchers keyed by a case id. Each case casts the target to a specific fragment or activity and calls into it. Nothing in the logic is wrong. The problem is that several references in the file no longer match the types and members they name, so it fails to compile. I want to fix each broken reference where it is and leave the behaviour of every case untouched.

The three listener imports fail first. The file expects HistoryClickListener in the gold history package, FormClickListener in the generic form package and ActivationClickListener in the activation code bottom sheet package. The types those packages actually provide are probably ClickDispatcher2, ClickDispatcher2 and ViewClickDispatcher. I could rewrite every use site, but importing the real classes under the old names with Kotlin's import aliases keeps the body of the file stable. It also resolves the clash of two different classes both called ClickDispatcher2, which could not both be imported plainly. I still need to check that these classes have the constructors and interfaces the file uses them with.

Next is the text input field. Some code in the file refers to ZTextInputField without an import, so I add the one from the atomic lib molecules package. I should confirm that this class is the one meant at its use site and not a similarly named widget.

In the ZomatoPayV3CartFragment overlay case, the binding's overlay is cast to a bare NitroOverlay before setItem is called with a NitroOverlayData. NitroOverlay is probably generic, and the raw cast does not let the compiler accept the setItem argument. Casting to NitroOverlay<NitroOverlayData> fixes that. It stays a safe cast with ?., so a non-matching overlay still results in no call, as it does now. The type argument is erased at runtime, so the compiler will probably warn that the cast is unchecked, and I accept that. The comment about overlay type 1 and the branching after it stay the same.

In the offer snackbar case the fragment is reached through menuViewModel and getCheckoutButtonLiveData(). The fragment probably now exposes viewModel, whose method is getCheckoutButtonData(). I update both reads of the checkout button value and the argument passed to OfferSnackbarHelper.show. The logic does not change: the snackbar is hidden when the checkout button is showing and carries its own snackbarSnippetData, and it is shown only when the context and the snackbar container are both non-null. I need to make sure the new view model type fits the parameter OfferSnackbarHelper.show expects. For the CrystalFragmentV2 case, the view model probably exposes orderId as a Kotlin property now, so I read it directly instead of calling getOrderId(). It stays nullable through the safe call, as before, before it goes to openOrderDetails.

No other file changes. The main check is that the module compiles. Beyond that, a focused test should drive the snackbar case for three situations: checkout button hidden, showing without snackbar data, and showing with snackbar data. The first two should reach the show path when context and container exist, and the third should set the snackbar to GONE. A test for the Crystal case should check that the order id from the view model reaches openOrderDetails unchanged. For the overlay case, a test should check that a matching overlay receives setItem with the data.